When the default chart of accounts is set up, the suppliers account (2.01) and the employees' current liabilities account (2.02) get no account type, unlike client deposits. Without a type, nothing can tell that these are liability accounts or which kind of counteragent they track. Both should be set up as typed liabilities: one tied to suppliers, the other to employees.

Today ChartOfAccounts passes null as the type for suppliersAccount and employeeCurrentLiabilities, while the neighbouring clientDeposits (2.03) is already created with AccountType.CLIENTS_LIABILITY. The AccountType enum pairs each type with a group and a counteragent type, so an untyped account carries no LIABILITIES grouping and no SUPPLIER or EMPLOYEE link. I add two enum constants, SUPPLIERS_LIABILITY and EMPLOYEES_LIABILITY, both in AccountTypeGroup.LIABILITIES and tied to CounteragentType.SUPPLIER and CounteragentType.EMPLOYEE. Those two counteragent values probably exist already, but I need to check. Reusing CLIENTS_LIABILITY would fit the group but name the wrong counteragent, so separate constants are needed. Other accounts still created with null, such as suppliersAdvancePaymentAccount (1.20), are outside this task and stay as they are.

Wherever code switches over AccountType or builds type lists, I need to check how it handles the new values. Existing databases whose 2.01 and 2.02 accounts are untyped may need a migration; that needs a look. StoreFixture builds its own suppliers account with a null type, so I give it SUPPLIERS_LIABILITY to keep test data in line with the real chart. A test should confirm that both accounts are created with the new types and that flows through the supplier account, such as the fixture's income posting that the new SalesAnalysisServiceTest relies on, still work with the typed account.